The cache provider class does not build cleanly against the rest of the cache layer. It refers to things by unclear names: a Moshi adapter factory, an MMKV write call and a string-joining helper. Callers also cannot reach the SQLBrite database the way they expect. The repository reads it as `cache`, while screens read it as `briteDatabase`, `helper` or `readableDatabase`. Reading a missing key can also hand back null where a non-null string is promised. The provider should compile, work with the real Moshi and MMKV APIs, expose the database under every name its callers use, and always return the default for a missing key.

The provider builds its Moshi instance with a factory whose name, `F`, is unclear. It writes strings through an MMKV method called `b`. It builds the book and comic directories with `StringHelper.appendTwoStrings`. It keeps the wrapped SQLBrite database in a single `briteDatabase` field. The repository that depends on it now calls `provider.cache.update(...)`. The repository also declares `provider` as an override, probably because `CacheApi` now exposes it. So the field the rest of the code relies on simply does not exist. `getString` returns `decodeString(key, def)` straight from a Java API. That value is a platform type, so if MMKV ever returns null it reaches Kotlin callers that promised a non-null `String`.

I am making `cache` the single backing field and assigning the wrapped helper to it in the constructor. I am keeping `briteDatabase` and `helper` as getters over `cache` instead of adding more stored fields. That way every name refers to the same instance and nothing can drift apart. For the Moshi factory I am using `KotlinJsonAdapterFactory`, matching the token parser that gets the same treatment. For the write I am calling MMKV's own `encode`. The directory helpers move to `StringHelper.appendStringsAndBuild`, which is probably the name that helper now goes by. I still need to confirm it takes a builder and two strings.

The tricky part is `readableDatabase`. A Kotlin property with that name compiles to a `getReadableDatabase()` getter, and that clashes on the JVM with the existing function of the same name. So the getter needs a separate JVM name while the function stays as it is. In `getString` I am adding `?: def`, so a missing key or a null result from MMKV always gives back the caller's default.

A test should check that `briteDatabase`, `helper` and `cache` are the same instance. It should check that `readableDatabase` and `getReadableDatabase()` give the same database. It should check that `getString` returns the default for an absent key. It should check that `putString` followed by `getString` returns the stored value. It should also check that the book and comic directories end in "/book/" and "/comic/" under `rootDir`.